The upload thread for the friend-circle post never actually sends anything. When the device is online it only reports connectivity, and the handler always gets a null result, so posts with an attached file silently go nowhere. The post, together with its file, needs to reach the server, and the handler needs the server's reply so it can react.

Right now JsonUploadThread.run builds a Message, computes a cache key from the tag and the current user's uid, and sets arg2 to 0 when owner.appContext.isNetworkAvailable() is true and to 0xfffffffd otherwise. msg.obj is never set. The receiving handler therefore can't tell a successful post from a failed one, and nothing is uploaded. The fix is to post to jigou.jsp in the online branch. The listener already supplies the request parameters and owner.uploadParams supplies the file, so I call ApiClient.postForJsonString with both and store the reply string in msg.obj.

I keep arg2 as the connectivity signal so existing handler logic still works. If the call throws AppException, I print the stack trace and leave obj null, which is the same pattern the UpdateManager and EventsNearbyLoadTask worker threads use. That means obj is null both when offline and when the post fails, and the javadoc needs to say so. The imports for AppException and ApiClient have to be added. A test should check three cases: online success puts the reply in obj with arg2 at 0, online failure gives null with arg2 at 0, and offline gives null with arg2 at -3. The handler probably needs a look to confirm it handles a null obj when arg2 is 0.